Three shared helpers give wrong results. Truncating a value to n decimal places sometimes loses a digit, so 0.29 to two places comes back as 0.28, and large values are clamped to a wrong number. Reading a stream into a string can return only part of its contents when the stream does not know its full size up front, as with a gzip stream. Asking for a classpath file that does not exist fails with a null pointer error, not an IOException. Callers need exact truncation, complete stream contents and a normal IOException for a missing file.

In round2nDecimalPlaces I multiply by Math.pow(10, n), cast to int and divide back. The product is binary floating point, so 0.29 times 100 is a hair under 29 and the cast drops it to 28. The int cast also clamps anything past the int range to Integer.MAX_VALUE or MIN_VALUE. Adding a small epsilon before the cast would patch one case and break others. So I'd rather work on the decimal form: BigDecimal.valueOf goes through the shortest decimal string for the double, and setScale with RoundingMode.DOWN drops digits toward zero. That keeps the documented results, 3.14 and -2.5, and gives 0.29 back unchanged. One behaviour change to check at call sites: NaN or infinity now throws instead of yielding 0 or a clamped int.

convertInputStreamToString sizes its buffer from available() and does a single read(). available() is only an estimate, and a single read may return fewer bytes than asked for, so a decompressing stream, or any stream that reports little up front, gets cut short. I'll copy into a ByteArrayOutputStream through a fixed 4096-byte buffer until read returns -1. The decoding stays on the platform default charset, and an empty stream still gives an empty string.

In convertLocalFileToString, getResourceAsStream returns null for a missing name, and passing that on fails with a null pointer error rather than an IOException. I'll throw an IOException carrying the filename as soon as the stream is null. I still need to look at that method's catch and finally blocks to confirm the exception reaches the caller and is not swallowed or wrapped. A Robolectric test should pin down four things: a file written through FileUtilities reads back whole, a gzip stream reads back whole, a missing classpath name raises IOException, and 0.29 truncated to two places stays exactly 0.29.